The "show all" links on the home screen sections report taps through several different analytics calls, each with its own parameter names. Latest issues uses its own section-click call. We want every home section's "more" tap reported the same way, so the analytics data can be compared across sections.

Right now the latest-issues holder's show-all click listener calls MagazineAnalytics.trackHomeSectionClick with the LATEST_ISSUE content type and a flag set to true, and then opens all magazines through the Navigator. The sibling holders are being moved off their own calls, trackShowAllClick and trackNewFavoritesClick, with their isShowAll/homeContentType parameters. They move onto a single trackHomeContentClick(contentType, isMore). This holder should follow the same path so that every section's "more" event has one name and one shape.

The change here is only the tracking call: the content type stays LATEST_ISSUE.type, the boolean becomes isMore = true, and the navigation is left as it is. I keep the named arguments so the boolean's meaning stays clear. Other files are changing as well. Whether trackHomeSectionClick still has callers, and whether it can be removed from MagazineAnalytics, still needs a look. A test should check that tapping show-all fires trackHomeContentClick with the latest-issue type and isMore true, and then opens all magazines.